The async report and confirm tasks extend BaseAsyncTask inconsistently: some use it raw, others pass two or three type arguments. Each subclass should state just its result type. The target-completion loader should then stop casting its ignored parameters to Void[], since that cast is fragile and pointless.

Today LoadTargetCompletionAsyncTask extends the raw BaseAsyncTask. Its doInBackground(Object[]) casts aParams to Void[] and hands them to loadTargetCompletion, which ignores them. Other tasks use forms like BaseAsyncTask<Void, Void> or <Void, Void, Result>. Across the project the base class is moving to a single type parameter for the result, probably because no task uses params or progress. A raw subclass loses the result typing. The Void[] cast also fails at runtime if the task is ever run with real Object arguments.

I'll declare BaseAsyncTask<LoadTargetCompletionAsyncTaskResult> and have doInBackground call loadTargetCompletion() with no arguments. That means dropping its Void... parameter and the comment about ignored params. I'll do the same in the sibling report loaders. I still need to check that nothing else calls loadTargetCompletion with arguments. A test should run the task and confirm the result arrives as LoadTargetCompletionAsyncTaskResult.